The note model's text field is named `context`, which is easily confused with Android's `Context`, and the comment and note adapters still use Java-style setter calls. The note text should be called `content`, listeners should be plain Kotlin properties, and editing a video note must still carry its text over.

Right now the edit flow in VideoNoteDetailActivity copies `noteDetail.context` into `editNoteInfo.context`. It also registers itself on the comment adapter through `adapter.setCommentCallBack(this)`. Once NoteInfo's text field becomes `content` and CommentAdapter exposes `commentCallBack` as a mutable property, both lines stop compiling. So I assign `editNoteInfo.content` from `noteDetail.context` and set `adapter.commentCallBack = this`. I'm not keeping a setter wrapper, because direct property assignment is the plain Kotlin form and leaves the adapter with one way to wire the callback.

The detail model keeps its `context` name. Only the target side changes, and the copied value is the same. The same update is needed in NoteCommentActivity and NoteDetailActivity, and any other use of the old names probably needs a look too. A test should check two things: opening edit from a video note pre-fills the note text, and replying to a comment still reaches this activity's callback.